On the home page screen, switching to another user while a feed, profile or "load more" request is still running can go wrong. A late reply for the previous user can land in the new user's list or profile. An unfinished "load more" can leave paging stuck for the new user. When a reply cannot be handled, the error is only printed: the loading dialog keeps spinning and the user is told nothing. Replies for a user who is no longer shown should be ignored, paging should work after a switch, and a failed clips or profile load should end the loading state and show an error message.

Right now every background task on this screen reports straight to mHandler. UserInfoTask gets mHandler for HANDLER_REFRESH_PROFILE, and UserFeedTask gets it for HANDLER_CLIPS_MORE. The HANDLER_REQUEST_USERINFO case passes `this`, which is the same handler. Nothing in a reply says which user it was meant for. clear() resets mMode and mPage, and the next request goes out at once. If an older request for the previous user finishes later, the handler applies it as if it belonged to the user now on screen. The whole switch body sits inside a try/catch that only prints the stack trace. So a bad reply leaves the loading dialog open, and the user sees no message.

I want each request tied to the user it was made for. The cheapest way is to create the reply handler at the moment the request is sent. It captures the current mUserInfoBean and passes the message on to mHandler only if that same bean is still current. I compare by reference, so reloading even the same user with a new bean object also discards old replies, which is what I want. I could keep references to the AsyncTasks and cancel them in clear(), but a task that has already finished may have its message queued anyway. Putting a user id into every message would mean changing the task classes too. A small helper inside this activity keeps the fix local. I use it at all three places where a task is started: the initial feed request, the profile request, and load-more.

Dropping stale replies has a knock-on effect. The load-more path sets mIsRequest to true and waits for HANDLER_CLIPS_MORE to clear it. If that reply now gets dropped because the user changed, mIsRequest would stay true and load-more would never fire again for the new user. So clear() must also reset mIsRequest to false, next to mPage. An old load-more may still finish after the switch, but its reply is filtered out, so the new user's paging is unaffected.

For failures, the catch block should act when the message was HANDLER_REFRESH_CLIPS or HANDLER_REFRESH_PROFILE. Those two paths are where a loading dialog is showing and the user is waiting for a whole view. In that case the catch dismisses the dialog and shows R.string.data_error as a toast. For a failed clips refresh it also sets mPosition back to POSITION_CLIPS, probably so the saved position does not point at content that never loaded. Other message types keep today's print-only behaviour. One thing to confirm: the wrapper calls mHandler.handleMessage directly, so it has to run on the UI thread. Each wrapper is built on that thread, so probably it is bound to the main looper, but this is worth a check against BaseHandler.

A test should switch users while a feed request is pending and check that the old reply does not fill the new user's list. It should do the same for a pending profile request. It should start a load-more, switch users, and confirm load-more still works for the new user. Finally, it should feed a reply that throws while HANDLER_REFRESH_CLIPS or HANDLER_REFRESH_PROFILE is handled, and check that the dialog closes and the data error toast appears.